The push receiver that starts the background version check is hard to read. Its field and helper are named as if they did a generic sync, though they only run a VersionCheckTask. The tag and unbind callbacks take parameters named arg1 to arg4, so nobody can tell what they carry. Android versions are checked against a bare 26. I want the names to say what things actually are, and the same done across the related tasks and APIs. This is a readability cleanup only: logging, notifications, stored bind data and when a version check starts must all behave exactly as they do now.

Right now onBind logs the bind result. When errorCode is 0 it stores the push identifiers and a start timestamp in preferences, then calls startSync. startSync needs a network (NetworkUtil.getNetworkType not 0). It cancels any task held in syncTask, creates a new VersionCheckTask(context, false, 0) and executes it. Nothing in that path is a sync; it only checks versions. The names syncTask and startSync send a reader looking for sync logic that does not exist. I'm renaming them to versionCheckTask and startVersionCheck. The method is private, so its callers are in this receiver, but I'll still search the class to be sure onBind is the only one.

The empty overrides onDelTags, onListTags, onSetTags and onUnbind have parameters named arg1, arg2 and so on. From the way the SDK callbacks are shaped, these are an error code, success and failure tag lists, a plain tag list, and a request id. I'll name them errorCode, successTags, failTags, tags and requestId, matching onBind's own errorCode and requestId. Java matches overrides by parameter types, not names, so this cannot break the overrides. The bodies stay empty.

Two small things in the same file. onBind and onNotificationClicked each build a local string only to pass it straight to Log.d. I'll pass the concatenation directly and keep the text character for character, including the "responseString = " prefix and the Chinese "通知点击" label. showNotification and the overlay dialog compare SDK_INT with the literal 26. Build.VERSION_CODES.O is that same value, and it names the release that brought NotificationChannel and TYPE_APPLICATION_OVERLAY. The file already uses NotificationChannel, so the compile SDK must already know that constant. I'm keeping the >= comparison, so the branch taken on every device stays the same.

I want the same cleanup elsewhere so the names agree across files. VersionCheckTask's constructor parameter checkUser becomes manualCheck, assigned through this.manualCheck. Inside it, ret2 and v become versionJson and parsedInfo. The literal day in milliseconds becomes DateUtils.DAY_IN_MILLIS, the same value, so the once-a-day rule keeps its strict > comparison. VersionInfo's outer becomes owner. DetailTask really posts a comment, so its request and result methods get names to match, its Comment field becomes comment, and an unused jDetail local goes away. OnFragmentListener and BaseFragmentActivity use fragmentTag. VideoApi.fetchList gets moduleId and keyword, and ImageTextService.setFavorite gets favoriteFlag, with their doc comments updated. The ImageText tasks drop the param prefixes, and CommentHandler shows its toast without temporary locals. Any public or protected rename needs a project-wide search for callers. The DetailTask methods are protected, so I need to check for subclasses or other callers.

For edge cases, the point is to keep what exists, not to add anything. A failed bind must still leave the stored identifiers alone and must not start a check. With no network, startVersionCheck must still do nothing. An empty customContent must still keep onNotificationClicked from starting anything. Below API 26, the dialog must still use TYPE_SYSTEM_ALERT and no channel may be created.

Tests should pin down what must not move. onBind with errorCode 0 and a network should write the identifiers and start exactly one version check. A nonzero errorCode should write nothing and start nothing. The log lines from onBind and onNotificationClicked should match the current text exactly. On API 26 and above a "push" channel should be created and used, and below it none. The once-a-day version-info check should still trigger only when more than a day has passed or the check is manual.